Every time the user taps "collect with video", the panel registers another listener on the ad space. After several taps, a single finished, failed or cancelled video triggers the completion, failure or dismiss handling several times. That can grant the reward more than once or restore the panel repeatedly. Each video outcome should be handled exactly once, however many videos the user has watched.

Right now `showVideoAd` shows loading, then calls `adSpace?.addObserver` with a fresh anonymous `Observer<AdSpaceEvent>`, then calls `show()`. Nothing ever removes that observer. The ad space outlives a single show, so each call stacks another listener. On the Nth video, a COMPLETED event runs `onVideoCompleted` N times. The same goes for FAILED_SHOW and `onVideoFailed`, and for CANCELED and `onVideoDismissed`. That is the duplicate collection.

Removing the observer when a terminal event arrives would need `removeObserver` support on the ad space, which I'd still need to confirm exists. It would also need care so the list isn't modified while it is being notified. The simpler fix is to remember which ad space already carries this presenter's observer and register only when the current `adSpace` differs from it. I compare by reference (`!==`) because the question is whether this is the same object, not equal content. If `adSpace` is later swapped for a new instance, the new one gets an observer and the old one keeps its own. That old observer probably never fires again, but it's worth checking. A null `adSpace` just gets recorded and nothing is added. A test should call `showVideoAd` twice on the same ad space, emit one COMPLETED event, and assert the completion handler runs once. A second test should replace the ad space and check the new one still triggers handling.